Tapping a video sends up to three "custom-event-video" broadcasts, one for each itag that happens to be available. The player then gets several URLs for a single tap. Each tap should produce at most one URL, picked by a clear preference order.

In onExtractionComplete, the code loops over the itags 22, 137 and 18 in that order. For every one present in the SparseArray it sends a LocalBroadcastManager broadcast whose "videolink" extra holds that itag's URL. So one tap can fire zero to three broadcasts, and whatever receives them probably acts on each URL in turn, which means the last one received wins. I'll add a break after the first broadcast so the loop stops at the first itag found.

I'm also reordering the list to 22, 18, 137. My guess is that 137 is less suitable as a fallback, possibly because it may carry no audio, so 18 should come before it. That guess still needs checking. If none of the three itags exists, or sparseArray is null, nothing is sent, same as now. A test should show that when 22 and 18 both exist, exactly one broadcast goes out and it carries 22's URL. It should also show that 137 is only chosen when it is the sole itag available.